The comments screen decides between first-page refresh and load-more handling by checking a field on the API response that no longer describes the request mode. As a result, refresh and paging results or failures are not routed correctly. It should switch on the request's actual mode again.

In onSuccess for request code 10052 and in onFailure, the screen currently branches on response.type, treating 0 as a first-page refresh and 1 as a load-more. The refresh path replaces the list and calls liveRefresh.finishRefresh(). When the first page is empty it also shows a message that cannot be clicked. The load-more path undoes the page increment when the next page comes back empty. The response object probably now carries the refresh-versus-more distinction in a field called mode, so type is the wrong discriminator for this. I am switching all three comparisons to response.mode and keeping the same 0 and 1 values and the same branch bodies.

The other files that change with this probably include ApiResponse and the request code that fills in mode. I still need to check that mode is set for every call from this screen, so that neither branch is skipped silently. A test should cover four cases. A mode 0 success should replace the list and finish the refresh. A mode 1 empty result should roll back the page counter. A mode 0 failure should show the retry prompt. Any failure should hide allProgress.